The photo result handler in the device photo fragment checks the result code against a bare -1, with a comment explaining that this means success. It should compare against the platform's named success constant, so readers don't have to decode magic numbers. Behaviour must not change.

In onActivityResult of ApplyDevicePhotoFragment, the code only starts saving the captured photo through a PhotoUpLoader when resultCode equals -1. A comment above the check explains that -1 is Activity.RESULT_OK and that a cancelled or failed capture saves nothing. The literal works, but the meaning lives only in that comment. I want to compare against Activity.RESULT_OK directly and add the android.app.Activity import. The file already imports AppCompatActivity, but the constant is declared on Activity, so referencing Activity makes it clear where it comes from.

Since RESULT_OK is -1, behaviour is identical. I shorten the comment so it only says that cancelled or failed captures save nothing, because the constant now explains itself. requestCode is still not checked here, which I leave as it is. A test should confirm that RESULT_OK triggers the save path and that RESULT_CANCELED does not.